The playback lifecycle handler's back-press branch still depends on the project's own `backpress.BackPressCallback` type. Back-press handling should go through the AndroidX activity callback that the fragment's back-press registration probably passes in. A back press must still stop playback through `stopPlayer(true)`.

`PlayBackLifecycleHandler` implements `Consumer2` and switches on a case value. In its default branch it checks the incoming object as the `$this$addCallback` receiver, then calls `fragment.stopPlayer(true)` and returns `UnitObject.INSTANCE`. Today that receiver is cast to `backpress.BackPressCallback`. If the fragment registers this handler through AndroidX's `addCallback`, as the receiver name suggests, then the object that arrives is probably an `OnBackPressedCallback`, and the old cast would fail or would keep the handler tied to a type we want to drop. I'll change the import and the cast to `androidx.activity.OnBackPressedCallback` and leave the behaviour as it is.

I will not wrap or adapt the old type, because that would keep the custom dependency alive. The other case branches don't change. I still need to check that the registration site and any other users of `BackPressCallback` now agree on the AndroidX type. A test should send a back press and confirm that `stopPlayer(true)` runs and that no ClassCastException is thrown.